The frame row holder in the home task list is built on an unclear base class, g0_2, and an unclear binding type, FrameBinding. This keeps it out of step with the other row holders, which move to the standard RecyclerView holder and the generated view-binding types. That makes the list code hard to read and keeps the holders inconsistent.

Today FrameViewHolder extends g0_2, imported from B0, and takes an itembinding.FrameBinding. It casts the binding's root to FrameLayout and passes that up as the item view. The names say nothing about what they are. RingtoneViewHolder and the download holder are moving to RecyclerView.ViewHolder, and the list adapter is moving to ViewBindings.findChildViewById. So this holder should extend RecyclerView.ViewHolder and take the frame binding type, frames.ItemFrameBinding, which has root, image, title and kind fields.

I keep the FrameLayout cast and its comment. ItemFrameBinding.root is a plain View, so the cast still throws if item_frame's root is not a FrameLayout. That is the same constraint as before, so the class behaves the same. Whoever builds this holder, probably the adapter's item_frame branch, needs a look so it passes the new binding type. A Robolectric test that inflates a frame row and binds it would pin down that creating the holder does not throw the cast error.